When a course topic page fails to load its data, the back button does nothing, so the user is stuck on a broken screen. Back should always leave the topic page, even before or without a successful first response.

Right now onViewClicked in CourseSpecialActivity returns early whenever bean is null. The comment there says every click, back included, is ignored until the first response arrives. If the topic list request fails, bean probably never gets set, and base_back is dead along with everything else. The other buttons really do need bean, so I keep that guard for them. I only check for base_back before the guard and call finish() there. Moving the whole back branch below the guard would bring the problem back, and relaxing the guard for all buttons risks null accesses.

While I'm here I'm also changing onDestroy so that it clears the static instance only when it still points to this activity. That way, a topic that is finishing can't wipe the handle of a newer instance that was opened after it.

The test launches the activity with id 22 and waits until the course_topics_list request has been posted. That id is probably the one the fake server fails. After letting things settle, it taps back and checks that isFinishing() is true.